The serial port code does not compile cleanly. The speed, data bits, stop bits and parity types are referenced everywhere by dollar-sign names such as ISerialPort$ESpeed, which look like nested types inside ISerialPort but are not declared that way. The interface's own open signature, ASerialPort, every implementation and the test harness all depend on these names. I want the four enumerations to be real members of ISerialPort, reachable under their normal Java names, so the whole package and its callers build and refer to them consistently. The existing constant names should stay as they are.

ASerialPort declares an abstract open that takes a port name and four enum-typed settings. It also has a string-driven variant that splits portSettings on "|" with CryptoUtil, reads Port, Speed, Parity, StopBits and DataBits keys, and finds each enum value by comparing paramValue against name() in a loop over values(). Every type reference in it is spelled ISerialPort$ESpeed, ISerialPort$EDataBits and so on. It is unclear where those identifiers are supposed to be defined. The sensible home is ISerialPort itself, since the names already say they belong to it.

So I'm declaring ESpeed, EDataBits, EStopBits and EParity as public enums inside ISerialPort and referring to them as ISerialPort.ESpeed and so on. The constants stay exactly as callers use them: BR___110 through BR256000, DATABITS_5 to DATABITS_8, STOPBITS_1, STOPBITS_1_5 and STOPBITS_2, and the five PARITY_ values. Keeping them unchanged matters twice over. The switch statements in TSerialPortNative map these constants to native codes. The string parser matches config text against name(), so renaming any constant would quietly break existing port setting strings. I could have made the enums top-level types, but nesting them keeps the existing owner-qualified naming and fits how the interface already reads.

In this class the fix is a straight respelling of the abstract signature, the four local variables and the four lookup loops. The parsing logic itself does not change. Inside ISerialPort, open can use the bare names. The overriding open methods in TSerialPortTCPIP, TSerialPortTCPIPServer, TSerialPortTCPIPBuffers and TSerialPortNative need matching parameter types, or they stop being overrides. The helpers speedCode, dataBitsCode, stopBitsCode and parityCode in TSerialPortNative change too. TestECR needs its imports switched to the nested form. Any other users of the old dollar-sign names probably need the same treatment, so I'll search the project for them.

A test should build the package and call the string-based open with a setting such as Speed=BR__9600 and Parity=PARITY_NONE. It should check that the lookups resolve to the expected constants, and that an unknown value still leaves the variable null, as it does now.